Sharing helpers in the extensions package are free functions that take the object and the context as arguments, so call sites read awkwardly and differ from Kotlin style. Sharing a promo or plain text should read naturally from the receiver, and should behave the same for users everywhere it is offered.

In OrderFinishedDialog, when the promo container is already showing, the share button calls sharePromoDetails(externalPromo, requireContext()). ExternalPromoDetailsFragment does the same, and OrderDetailsDialogFragment calls shareText(requireContext(), title, text). These are top-level helpers that take the subject as an argument. I want them to become extension functions: share on the external promo type with the context as the parameter, and shareText on Context. I'm keeping the logic as it is and changing only how callers reach it. That keeps a single implementation rather than leaving wrappers behind.

In this dialog, the import changes to com.redmadrobot.app.extensions.share and the call becomes externalPromo.share(requireContext()). The crossFade branch is untouched. The same edit goes into the other two callers, and any other user of the old names probably needs a look too, since the old functions stop existing. A test should confirm that the share intent's content and chooser title stay identical for promo and order text.